The accelerometer code describes device orientation with bare integers 0–3, and the same magic numbers appear in several places. One of those places is this SensorManager, which must agree with CameraManager.getCameraOrientation. The registerListener call also reads the delay constant through an instance. I want named orientation values used everywhere, so readers know what each number means and the copies stay consistent. Behaviour must not change.

Today SensorManager's listener sets sensorRotation to a literal. It defaults to 0. When |x| or |y| is greater than 6, the larger-magnitude axis decides the value: x gives 0 or 2 by sign, and y gives 1 or 3. The comment warns that this must stay in step with CameraManager.getCameraOrientation. SensorHelper and the scan CameraHelper carry the same ladder, and CameraHelper also swaps 0 and 2 for the back camera. With nothing but digits, it's easy for one copy to drift. I'll use the CameraConst orientation constants instead: LANDSCAPE_RIGHT for 0 and the default, LANDSCAPE_LEFT for 2, PORTRAIT for 1, UPSIDE_DOWN for 3.

Those constants have to hold exactly those values, or the native side will get different numbers. I need to check that before relying on them. I'm not changing the threshold or the strict comparisons, including the tie case where |x| equals |y| and the y branch wins. While I'm in this file I'll also read SENSOR_DELAY_NORMAL from the class android.hardware.SensorManager instead of the instance. That has the same value and gets rid of the static-via-instance warning. The same cleanup belongs in SensorHelper, in CameraHelper's swap, and in the log-level literals, which should become android.util.Log levels. A test should feed sample x/y readings around the threshold of 6, including negatives and ties, and assert that the rotation integers are identical to before.